When someone opens a post from an author's user page, praises it on the post detail screen, and goes back, the post list on the user page should show the new like count. That depends on the detail screen's like event reaching the right post in the user page list. There is no test that pins this down today. It matters because a stale count makes the praise look as if it did not register.

The user page listens for EventMessage in onReceiveMsg and handles 1100 and 1101 by changing one post in postAdapter. Its comment still describes these as reply events matched on event.title. The behaviour that matters is a like being added or removed, matched against the post whose objectId equals event.data. I am correcting that comment. I want a test that proves the count on the user page moves when the post is praised on the detail screen.

The trap is Robolectric. If I hand the started intent straight to PostDetailActivity, its PostModel extra is probably the same object the list holds. Praising it would then bump likeCount on the list item by shared reference, and the test would pass even if the event were never matched. On a device, extras are parcelled, so the detail screen gets a copy. I am adding ForumFixture.parcelled, which writes the intent to a Parcel and reads it back, so the detail activity sees copies just as it would on a device. I am not relying on TestSupport.nextStarted directly.

The flow goes into the existing followTheAuthorAndSeeTheFollowList test. It waits for one post and calls TestSupport.settle so the view holder at position 0 is laid out before performClick. It opens the detail from the parcelled intent and clicks R.id.layoutPraise. It then asserts that item 0 of the PostWithAdAdapter has a likeCount of 1. I set MoneyFormat's "show_praise" to "0" first, probably so the praise control is in a known state for this run; that still needs a check against how PostDetailActivity reads it. The unlike path (1101) is not covered here.